The retailer login screen UI tests sometimes fail because their polling helper gives up before the screen reaches the expected state on slower devices or emulators. These tests should stop flaking from timeouts and pass reliably when the app is merely slow, not broken.

In RetailerLoginScreenTest, the await helper wraps compose.waitUntil with a 15_000 ms limit. Each poll calls compose.waitForIdle() so the main looper runs, then checks done(). waitFor builds on await by checking for a node with the given text. When the stub backend, recomposition and main-looper work take longer than that limit on a loaded CI emulator, waitUntil throws, even though the UI would have settled a little later.

The simplest fix is to raise the ceiling to 30_000 ms and keep the polling logic as it is. Tests that pass return as soon as done() is true, so they do not slow down. Only real failures wait longer before reporting. I am not adding retries or per-call timeouts, because the problem is one shared limit. FingerprintAndBatterySetupTest has the same await helper with the same 15-second limit, so it gets the same change to keep the UI tests consistent.